On the route-plan result page (A2), the restriction count needs to stay right after a driver avoids a truck restriction from the guidance page and later cancels that avoidance. Today there is no way to avoid a restriction and replan around it, and no way to see which restrictions are currently avoided or to undo one. The avoided-items page (T3), reached from A2's right-hand button, should list each avoided restriction by its description and let the driver cancel it after confirming. After cancelling, the driver returns to A2 and the restriction shows in the count again. Without this, drivers cannot route around a height limit and later change their mind.

At the moment, a successful replan in CldDriveRouteUtil calls CldLimitManager.dealHpLimitData, sends the plan-success message, and broadcasts 2312 so the current page refreshes. A2 already reads its restriction count from this state, and the existing test checks that it shows "0" after a refresh. The limit data rebuild puts every restriction on the route back into the count. Nothing remembers that the driver wanted one of them avoided, so there is nothing to filter out and nothing to list on T3.

I plan to keep a list of avoided restriction positions in CldHyRouteUtil. The limit-building code in CldLimitManager will skip any point that matches that list, so an avoided restriction drops out of the count after replanning. Avoiding and cancelling both replan through CldDriveRouteUtil.calRoute toward CldRoute.getDestination, which keeps a single code path for refreshing the data. The user-visible list of avoid items belongs in CldDriveRouteUtil, ordered newest first. That class is the shared "cm" layer, and T3 reads from it. The truck-only position bookkeeping stays in the "hy" layer. For the "cancel all" case (pos -1), the avoided positions are cleared and the route is replanned once, instead of cancelling each item on its own.

Because A2 is behind T3 when the replan happens, the 2312 broadcast alone does not reach it. So every successful plan also marks A2 as needing a refresh through CldLimitRefreshApi, and A2 picks that up when it comes back to the front. There are some edge cases. An avoid bean that has no restriction attached fails with -2 and changes nothing. Positions are compared by x and y, not by object identity. Cancelling with an out-of-range index reports -1. Whether removing an unknown point from the avoided list should silently do nothing probably needs a look.

Several other pieces need to be in place. T3 has to be registered in CldHyApplication. The avoid and cancel listener interfaces are needed. CldPromptDialog needs a resource-id overload for the confirmation dialog, and CldProgress needs a resource-id progress dialog shown while the replan runs. CldKtmc also appears, for event-type rows.

The test should drive the real flow. It avoids the first restriction the way the guidance page does and adds the bean to the list on success. It idles the looper and asserts that A2 shows "0". It then taps btnRight, checks that the current mode is CldModeT3, and checks that ListAvoid has exactly one group whose lblRoadOpenT1 reads the restriction text. It clicks btnAvoid and confirms with the dialog's positive button. Finally it asserts that A2 is the current mode again, that the avoid list is empty, and that the count is back to "1".